The page-load callback in the picture selector still takes its media list as the unclear type g9.a_2 and calls an unclear V.X method. It should use the library's LocalMedia type and the RecyclerView's onScrolled, matching the sibling listeners, so the callbacks read clearly and compile consistently.

Today PageLoadListener.w takes a List<g9.a_2> and, when a loaded page holds fewer than 10 items, calls activity.V.X with the current scroll offsets to trigger another load. Neither name says what it is. The neighbouring callbacks (FolderLoadListener, PreviewResultListener, ConfirmClickListener) are moving to LocalMedia and to readable RecyclerView and callback method names. If this listener stays behind, its override signature will probably no longer match r.e_2.w, and the scroll call won't line up with what FolderLoadListener now calls. So I switch the parameter to List<LocalMedia>, add the import, and rename the call to V.onScrolled. I also update the comment that names V.X.

Behaviour has to stay the same. The finishing check still comes first, and the loadedSize < 10 threshold still re-fires the scroll with getScrollX() and getScrollY(), including for an empty page. A test should pin down that a short or empty page triggers exactly one onScrolled with the current offsets, and that a page of 10 or more triggers none.